The accessor for the signed-in user is called getUserName, but it returns the Firebase uid, or null when nobody is signed in. The misleading name invites callers to treat it as a display name or email. I want it named for what it returns, with callers and comments updated, and no change in behaviour.

In Drawer, getUserName reads auth.getCurrentUser() and returns user.getUid(), or null if there is no user. Callers already depend on that. In this activity, loadMyAddedQuestions and loadFromSnapshot filter on creator_id equal to that value. UIStart even stored it in a variable named useremail. So the only problem is the name. I am renaming the method to getUid rather than changing what it returns, because creator_id, the marks keys and the user documents all appear to be keyed by uid. Returning an email or a display name would break those queries.

The rename has to cover every caller: here, QuestionFavoriteActivity, BioActivity, QuestionBaseActivity and UIStart. Comments that mention getUserName change with them. Here, both queries must keep identical filters, with only the snapshot differing. It still depends on initNavigation having set auth first. A test should confirm that creator_id is still compared with the current user's uid, and that null comes back when nobody is signed in.